In the game engine's move and traversal-order code, several local variables have names that say nothing about what they hold: the list returned by the column and row ordering helpers, and the flag in move that records whether any tiles merged. This makes the merge-sound logic and the traversal direction harder to follow. Give them descriptive names, with game behaviour left exactly as it is.

Right now columnOrder and rowOrder each build a raw List called ll, fill it with indices from 0 up to columns or rows, and reverse it when the direction's X or Y is 1. That lets moves to the right or down walk from the far wall inward. In move, a boolean named bo starts false, is set to true where a merged tile is produced, and is checked after the history handling to call SoundPlayer's playMerged. Neither name tells the reader what the variable means. That matters most for bo, because the sound only plays once per move no matter how many tiles merged. I'm renaming ll to order in both helpers and bo to anyMerged. This is purely local renaming: no signature, control flow or return value changes. I'm leaving the raw List types alone, since typing them is a separate concern. The same kind of cleanup is happening in the effect queue and the dialogs alongside this.

Because these are method-local variables, nothing outside the methods can depend on the names, and no other references need updating. A test should still pin down that behaviour is unchanged. Moving right and down should traverse in reverse index order, and left and up in ascending order. The merge sound should fire exactly once for a move with one or more merges and not at all for a move with none.